This wrapper still refers to coroutine jobs, flows and two-argument suspend functions through unclear short type names. The rest of the player code now uses the standard Kotlin and kotlinx.coroutines types for the same things. These references should use those standard types too, so the wrapper's overrides keep matching the interfaces it implements, the code stays readable, and behaviour does not change.

TaggedWrapper forwards getDatabaseHandle and runWithContext to the wrapped ErrorResult, and it reads playbackController.seekJob and playJob to decide whether to clear isPlayingRequested and isPaused. Today those signatures and locals use d4.e_2, O3.e_2 and a4.DeferredTask. Other files now type the same things as kotlinx.coroutines.flow.Flow, kotlin.jvm.functions.Function2 and kotlinx.coroutines.Job. PlayerActions, for example, now reads playbackController's jobs as Job. So this file must follow, or its @Override methods and local assignments no longer line up. I will make getDatabaseHandle return Flow, have runWithContext take a Function2 transform, type both job locals as Job, and import Job in place of DeferredTask.

I am only changing types, not logic. The null-or-not-isActive checks stay as they are, so the flags are still reset only when neither job is running. I still need to check three things: that ErrorResult declares the same Flow and Function2 signatures, that ContinuationWrapper's constructor accepts a Function2, and that isActive exists on Job. The main test is that the project compiles. A test should also confirm that the flags clear when both jobs are null or inactive, and stay set while either job is active.